The Twitter share screen loses or mangles the tweet text when it contains characters like "&", "#" or spaces. Opening the tweet page with "Cheap calls to India & Pakistan #FooCall" should prefill the whole text exactly. A cut-off or altered share message misrepresents what the app meant to post.

Right now TwitterShareActivity builds urlToLoad by appending "text=" plus the raw tweetText extra to TWEET_URL. Nothing escapes it. An "&" ends the text parameter and starts a new one, and a "#" turns the rest of the string into a fragment. Spaces and other reserved characters probably get handled unpredictably by the WebView. So the text parameter Twitter receives is a prefix of the message. The fix is to percent-encode the value before concatenating. Uri.encode from android.net suits this because it escapes "&", "#", "=" and spaces as %20, not "+". I'm encoding only the value, not the whole URL. Building the URL with Uri.Builder would also work but means restructuring around TWEET_URL, which already ends with the query separator. When tweetText is missing, the bare URL is still loaded unchanged.

A Robolectric test should start the activity with the sample text and read the WebView's last loaded URL. It should check the URL still starts with the tweet intent prefix. It should also check that Uri.parse(url).getQueryParameter("text") gives back the exact original string.